CourseSetManager takes its fallback course-set supplier as a Provider3, a provider type that is unclear and local to the project. That makes it awkward to hand it a standard injected provider. The fallback supplier should use the standard javax.inject Provider contract, matching how KeCourseSetCache accepts its fallback.

Right now CourseSetManager has a public field courseSetProvider and a setter setCourseSetProvider. Both are typed as Provider3<CourseSet>, and Provider3 is unclear. The class comment says the user's chosen course set is used, and otherwise the provider's. So the provider is only a fallback source. Typing it as javax.inject.Provider<CourseSet> lets any DI-supplied or lambda provider plug in directly, with no adapter. KeCourseSetCache is moving its fallbackProvider the same way, so the two managers stay consistent. I am keeping the field's name, visibility and null default, and the setter's name, so callers only see a type change.

Both types probably expose a get-style method, but I still need to check that the call sites inside CourseSetManager call the method the new type defines. Every caller of setCourseSetProvider must pass a javax.inject.Provider now. I also need to add the import. A test should confirm the provider is consulted only when no user selection exists.